Changing a password in PasswordActivity always writes an "Update Password failed" error to the log, even when the update succeeds. When the update really fails, that error goes unhandled and its cause is lost. Failures should be logged only when they happen, with the underlying cause, so error reports can be trusted.

Right now the subscription to sessionManager.updateUserPassword passes a single lambda to subscribe. That lambda is the success consumer, so every successful update calls ErrorLogger.logException with "Update Password failed". There is also no error consumer. When the update emits an error, RxJava probably sends it to its global error handler instead of our logger, and the original throwable never reaches ErrorLogger.

I'll keep the subscribe call as it is but use two callbacks. The success callback becomes empty, since nothing needs to happen there. The error callback logs "Update Password failed" with the received throwable as its cause, so the stack trace keeps the real reason. The disposable is still added to compositeDisposable, and onDestroy handles it as before. A test should check that a successful emission logs nothing, and that an error emission logs exactly once, with the original throwable attached as the cause.